Periods of two or more years with zero or one extra month do not come out as a plain year count, the way a single year comes out as "1г". They should show the pluralized years only, so that long instrument terms read consistently.

In PeriodFormatter the chain of branches covers a few cases. One prints years plus months when getYears() is at least 1 and getMonths() is greater than 1. Another prints months, and days when positive, when getYears() is 0 and getMonths() is positive. A period of, say, 2 years and 0 months, or 3 years and 1 month, matches neither. It drops through to whatever later branches or fallback exist, which I still need to check, and probably produces a wrong or empty string. The task implies an earlier case already yields "1г" for one year, but nothing handles two or more years once months drop to 1 or below.

I'm adding a branch for getYears() >= 2 that prints only the pluralized years through pluralResolver with R.plurals.infoservice_common_instrument_years. It reuses the same call as the years-and-months branch. It has to sit after that branch so that months greater than 1 still get appended. It goes before the years == 0 branch, which it cannot overlap anyway. A single stray month is dropped on purpose, matching the months > 1 threshold. Tests should pin 2y0m and 3y1m to the years-only output, check that 2y5m is unchanged, and check that the one-year and zero-year cases behave as before.